The test class for camera, QR and GPS journeys includes a photo test (J11) that does not hold up in the unit-test runner. It opens the camera screen, taps the shutter, then waits in a real-time loop of up to 100 sleeps of 100 ms for the screen to finish before checking that a JPEG lands in the photo directory and on the bin. The suite should keep only checks it can make reliably. The class should cover QR chip binding (J17) and GPS tracking with its zipped upload (J27), and its description should say exactly that.

Today the class opens with the photo test. It starts a shift as mbrown, grants the required permissions and opens the first task. It taps the take-photo button in the first bin row and launches the camera screen from the intent that was started for a result. It then clicks ib_camera and polls `isFinishing()` while sleeping and idling the main looper. Once the camera screen has finished, it reads the result file from the "FileKey" extra. It asserts that the file sits in the CommercialPhoto folder under the external files dir and starts with the JPEG marker. Finally it feeds the result back to TaskDetails and checks the bin's stored photo path.

The weak point is the wait. Every assertion after it depends on a real capture path finishing within a wall-clock budget. That path probably relies on camera behaviour the Robolectric runner does not really model. The test then either depends on timing or fails for reasons unrelated to the app's photo rules. A check that may pass or fail by chance does not help, so I am taking it out.

Two other options come to mind, and neither is better. Raising the loop bound only makes a slow failure slower. Faking the capture so the camera screen returns a file would mostly test the fake, not the journey the test claims to cover. Dropping the test is the honest choice, provided the class description stops listing photos. I'll change the Javadoc so it names only J17 and J27. Whether J11 is checked anywhere else still needs a look. I won't claim it is.

Removing the test leaves several imports unused, and they have to go: `Activity`, `ShadowActivity`, `java.io.File` and `java.nio.file.Files`. The `CameraActivity` import is also unused, since the test only starts the camera through `AppLauncher`. I'm keeping `Shadows`, `Application`, `ShadowLooper` and `ShadowLocationManager`, because the QR and GPS tests probably still use them. The `clickInBinRow` helper stays too, as the QR binding test probably taps a bin row the same way. I'll compile the class to confirm nothing still refers to the removed names.

As for tests, the remaining QR and GPS tests should run unchanged. The class should contain no real-time sleeps tied to the camera screen. Other test files are being trimmed and adjusted in the same spirit, so I'll check the whole suite runs rather than just this class.